After the first call, the splash ad singleton keeps using the first activity that created it. Later callers from other activities get the same instance, but the ad still shows in the old activity, which may be gone. Each splash should show in the activity that requests it.

Today TopOnSplash holds its activity in a private val that is set once in the constructor. getInstance creates the instance only when none exists, and on later calls it returns that instance unchanged. The arguments from later calls are ignored, and the doc comment says so. A second screen that asks for a splash therefore loads and shows it against the first activity. That activity may be finished, and holding on to it also keeps it alive longer than needed. unitKey being fixed is fine, because callers such as AdShowManager pass AdKey.kTopOnKaiPing.value.

I want to keep the single shared instance, since splashAd state lives on it. So I make activity a var and reassign it on every getInstance call, and I update the doc comment to match. Rebuilding the instance per call would throw that state away. Whether code inside that captured the old activity, such as a TUSplashAd built in loadAd, needs rebuilding still needs a look. A test should call getInstance with two activities and check that the second one is used.